The RestHttpActivityIT browser test leaves Chromium processes running and leaves its browser profile directory on disk once it finishes. The browser is started through a wrapper script, so killing the script alone does not stop the browser. Cleanup after the test should stop every browser process and remove the profile, so repeated runs do not pile up stray processes and temporary directories.

In the finally block the test only calls chromium.destroy(). The command it launched is a script that starts the browser as its own child. Destroying that Process kills the script but not its descendants, so the real browser processes are orphaned and keep running. Nothing deletes the profile directory either.

Before destroying the script, I take a snapshot of chromium.descendants() as an array. Once the parent is gone, its children may be reparented and no longer show up as descendants. I then call destroyForcibly on each one and wait on onExit() with a 10-second timeout for each. That wait matters because the profile should only be deleted after the browser has stopped writing to it.

For the deletion I reuse TestAppDir.delete, which is private today, so it has to become public. The recursive delete handles the profile directory as a File. The remaining gap is processes that fork after the snapshot. I accept that for now.

A good check is that no Chromium process survives the test and the profile path no longer exists afterwards.